The AsyncTask subclasses use vague parameter names: arg0 in the doInBackground and onPostExecute overrides, and exce in the empty catch blocks. Those names say nothing about what the values are, which makes the tasks harder to read and maintain. The names should be descriptive and consistent across the task classes, and behavior must not change.

In ArticleFetchTask, doInBackground(Object... arg0) casts its varargs to String[] and hands them to fetchInBackground. onPostExecute(Object arg0) casts to Article and calls deliverArticle. The cache-update block swallows failures in an empty catch (Exception exce). I'm renaming these to params, result and e, which match the conventional AsyncTask signatures. While in the request code, I'll also inline the one-use ByteArrayEntity local into post.setEntity, since the variable adds nothing.

None of this changes behavior. The casts, the calls and the empty catch all stay as they are. Parameter names aren't part of the override contract, so the overrides still match. I'll apply the same renames in WidgetListTask and BitmapLoadTask for consistency. In WidgetListTask the local String[] was itself called params, which would now clash with the parameter, so it becomes args. There's no new behavior to test. A build plus the existing fetch paths returning the same results should be enough to confirm nothing shifted.